The logout thread opens the "loginInfo" preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. Across the activity package, the code should use the named Android constants in place of magic numbers, so the intent is clear at a glance and behavior stays the same.

Right now LogoutThread calls getSharedPreferences("loginInfo", 0) on owner.owner, clears VEHICLE_IDTest, and resets the stored address through BleHelper.putStringPref. The 0 is Context.MODE_PRIVATE, but the literal hides that. The same bare 0 shows up in many sibling classes that touch "loginInfo", such as the logout listeners, the save callbacks and ContactUsActivity. Some of them also pass raw Intent and window flag numbers. I'm switching this file to Context.MODE_PRIVATE and importing android.content.Context, in step with those classes. I'm not routing every caller through a shared helper, because that is a bigger refactor than a readability fix.

Since MODE_PRIVATE equals 0, nothing changes at runtime. The same file is opened and the same keys are written. The only thing to check is that the build compiles with the new import. A test only needs to confirm that logout still empties VEHICLE_IDTest and the saved address.